The flight-history printout in Main calls the flight's scheduled date-time twice, once when building the status and again for the printed line. Compute it once per flight so the printed time is the same value the status was built from, and the loop reads more clearly.

For each history entry, print wraps the JAXB record in a Flight. It then calls flight.getDateTime() to build a FlightStatus, and calls it again when it formats the output line. I can't be sure getDateTime() is a plain getter. It might convert the JAXB data on every call, so two calls could do the work twice, and the line and the status could even end up using different objects. That probably doesn't happen in practice, but one local makes the intent explicit.

So I'll keep the scheduled time in a LocalDateTime called programmed, pass it to the FlightStatus constructor, and print it in the same place. That means importing java.time.LocalDateTime. I'm only assuming getDateTime() returns a LocalDateTime, because the constructor takes its result, so I'll check its signature. The printed format and the output order stay as they are. A test on the captured output should show the scheduled time exactly as before, next to the status type, the status date-time and the delay.